The response wrappers in the accounts client parse successful HTTP responses straight from the body's input stream and never close it. Over time this leaks connections: the HTTP client may warn about unclosed response bodies, and pooled connections are not returned for reuse. This happens on every 2xx response, for every endpoint. Each successful response should be fully consumed and released once it is parsed. Parsing results must stay the same: an empty 2xx body should still give the default message, and a failure should still leave the response null and record the error message.

Each result wrapper in AbundantAccountsClient follows the same pattern. It stores the request, checks that httpResponse is non-null and isSuccessful(), and calls the matching protobuf parseFrom on httpResponse.body().byteStream(). Any exception's message goes into this.exception. The types vary: GetAccountResponse, AddUnauthenticatedAccountResponse, Empty, ListAccountsResponse, TokenResponse, ListClientsResponse, EmailHasAccountResponse and others. The body handling is the same in every case.

The problem is ownership of the stream. Protobuf's parseFrom(InputStream) reads what it needs but does not close the stream it is given. Nothing in these blocks closes the body or the response afterwards. So the connection behind every successful call stays held, and OkHttp will probably report it as a leaked response body. A failed parse has the same result, because the catch only records the message. Left running, the pool fills with connections that cannot be reused.

My fix is to pass body().bytes() instead of byteStream(). As I understand OkHttp, bytes() reads the source to the end and closes the body itself, even when reading fails. The release then happens before protobuf sees the data, so a later parse error can no longer leave the body open. I could instead wrap each block in try-with-resources on the ResponseBody, or close httpResponse in a finally. That would add several lines to each of roughly three dozen near-identical blocks, and a missed finally in one of them would be easy to overlook. Swapping one call per site keeps every wrapper the same shape and makes the pattern easy to check by eye.

The costs are small. bytes() loads the whole body into memory first, which is fine for account, token and list messages of this kind. bytes() can also throw an IOException, for example when the declared Content-Length does not match what arrives. That exception lands in the existing catch, so response stays null and the message is recorded, the same outcome as a parse failure. An empty 2xx body becomes a zero-length array, and parseFrom on that still yields the default instance. The comment in the first wrapper about empty bodies and null responses therefore stays accurate. I am not changing the request path or the success check.

Non-successful responses and a null httpResponse take the other branch, and this change does not touch them. Whether their bodies are closed elsewhere still needs a look. If nobody closes them, the leak stays on that path and should be fixed separately. I also want to confirm that no caller reads httpResponse.body() again after construction. Once bytes() has consumed and closed the body, a second read would fail.

A test should use a mock HTTP server and cover four cases. A valid serialized message in a 2xx response should come back parsed, with a null exception. An empty 2xx body should give the default instance rather than null. A malformed body should leave response null with a non-null exception message. Repeated calls over a small connection pool should succeed without the client reporting a leaked body, which shows the body is released after parsing. Running one representative endpoint per response type is probably enough, since the blocks are identical apart from the message class.